In FirstMajorFragment, the subject-picker popup and the "no university id" toast are built with short, unclear calls (b_3, F, r0, t, K, and ToastUtil.show). They should use the XPopup library's readable builder API and the project's toast helper, so the code compiles and stays maintainable.

Today the subject list popup is built through XPopup with calls named b_3, F, r0 and t. It is shown with K(). Inside the SimpleCallback, onDismiss forwards to super.f and then clears listPopup. The missing-id branch calls ToastUtil.show. These names are unclear and probably don't match the library's public API or our ToastUtil, which likely exposes showToast. I'll map each call to its meaning: b_3 is Builder(context), F is atView(anchor), r0 is setPopupCallback and t is asCustom. The onDismiss override must call super.onDismiss(popupView); if it calls any other super method, dismiss handling on the base class could be skipped.

After the popup is dismissed, listPopup must still become null, because a later tap depends on that. The call that shows the popup becomes show(). The SingleListPopupView arguments and the requestMajors callback stay as they are.

Other files are changing too, so I still need to check that ToastUtil.showToast accepts a string resource id. A test should check three things: the popup anchors to the view, selecting a subject calls requestMajors, and dismissing clears listPopup.